The generated-style message class for Twitter credentials in the live-track protobuf set does not compile against the standard protobuf-lite runtime and JDK. Its imports name nested protobuf types with `$` in the path, it pulls `Objects` from a package that is not part of the JDK, and its static parse helpers call library methods that throw a checked exception without declaring it. The class, and its sibling message classes, should build cleanly with the normal protobuf-lite dependency and `java.util`, and keep the same parsing behaviour, so the module can be compiled and tested.

Right now the class extends `GeneratedMessageLite` and imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. In Java source, nested classes are reached with a dot, so these imports do not resolve against the protobuf-lite jar. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and the lazy parser creation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`, so both the signature and the body break. The `j$.util.Objects` import is a second failure: that package is not part of the JDK, while `java.util.Objects` is.

The third problem is the set of static `parseFrom` and `parseDelimitedFrom` overloads. Each one delegates to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those library methods declare `InvalidProtocolBufferException`, which is checked, and none of the wrappers declare it. That fails to compile regardless of the import fixes.

For the nested types I import `GeneratedMessageLite.MethodToInvoke` and change the `dynamicMethod` parameter to `MethodToInvoke`. That keeps the override signature matching the superclass while staying readable. For the parser I use the simple name `DefaultInstanceBasedParser` with no import. Because this class is a subclass of `GeneratedMessageLite`, the nested class is probably inherited as a member type and reachable unqualified. I would confirm that it is visible from this package, meaning public or protected static, and fall back to an explicit import if not. The switch on `method.ordinal()` and its cases stay as they are, and the double-checked locking around `PARSER` keeps the same shape.

For the parse helpers I add `throws InvalidProtocolBufferException` to every overload and import the exception. The alternative would be catching it and wrapping it in an unchecked exception. That would hide a real parse failure from callers and depart from how protobuf-lite messages normally expose parsing, so declaring it is the better fit. The overloads cover `InputStream` for both parse and delimited parse, plus `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without `ExtensionRegistryLite`, and all of them get the same clause. One case to check is the `InputStream` variants. Depending on the runtime version, those library methods may declare `IOException` rather than only `InvalidProtocolBufferException`, and if so the clause has to be widened for them. Switching to `java.util.Objects` should be behaviour-neutral, assuming the class only uses the common null-check helpers, which I still need to check.

Adding a checked exception changes the contract for callers. Every call site of these parse methods now has to catch or declare it, so I need to search the project for them. The sibling message classes (`GdiLiveTrack$TrackerId`, `GdiLiveTrack$Session`, `GdiEventSharing$AlertStatusMessage` and others) have the same import, `Objects` and throws problems, and they need the same treatment in the same pass or the module still won't build. Some also have their own oddities. `TrackerId` references a verifier constant whose name contains `$`, and `AlertStatusMessage` casts to `GeneratedMessageLite$Builder`. Those need matching fixes, but they don't touch this class.

A test should first pin down that the module compiles with the standard protobuf-lite dependency. Beyond that, it should build a `TwitterCredentials` through its builder, serialize it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads and the delimited form, asserting field equality. It should also feed malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. Finally, calling `parser()` twice should return the same instance, which confirms the lazy `PARSER` initialisation still works with the unqualified `DefaultInstanceBasedParser`.